After a user buys premium or is recognised as premium, the Dashboard can still show the stale home native ad. That happens because the record of the loaded ad lives only in the Dashboard's view model. The cached home native ad should be cleared in one shared place, so no ad is ever shown again for a premium user.

Right now the Dashboard handles premium in two places: the premium check, whose comment warns about a stale ad being shown again, and restartAfterPurchase. Both call AdsManagerX.destroyAllAds() and then null out dashboardViewModel.didNativeLoaded. Because that value belongs to the view model, it only lives as long as that view model does. Code that loads or shows the home native ad through the shared ad holders probably never sees this reset. I want the loaded-ad value to sit in RemoteConfigRepository, next to homeNativeNoRefresh and the banner holders, as a k0_2<Any?> with a short doc comment. Keeping a copy in the view model would bring back the same split state.

The premium check reaches the new holder through dashboardViewModel.dashboardPrefManager. restartAfterPurchase reaches it through remoteConfig. I still need to confirm that these point to the same repository instance; otherwise one clear misses. Every place that sets or observes didNativeLoaded has to move to the new holder, and the old field should go. A test should check that after premium is detected, or after restartAfterPurchase, the holder is null and returning to the Dashboard shows no native ad.